On the client calendar, a visit can only be added one day at a time: open the day, pick a service code, repeat for every day. Scheduling a visit on many days, such as every Tuesday of the month, takes many round trips. The month view should let the user select several days of the episode, either one by one or by a whole weekday heading, and then add a visit of a single chosen service code to every selected day in one step. The service code choice must offer the same list the single-day screen offers today.

The day presenter's add-visit handler builds the service code list inline. It walks getDisciplines(), which returns either the visit's own discipline when _helper.disciplinesRestricted() is true or every discipline code from DisciplinesQuery. For each discipline it collects _helper.getActiveServiceCodes into parallel lists of codes and "code - description" names. It then shows IDS_CHOOSE_SERVICE_CODE as a context menu and takes the code at the chosen index. All of this reads _view and _helper from the instance, so only the day screen can use it.

The month presenter now needs exactly this choice when the multiple selection button is pressed a second time. I don't want a second copy of the list building that could drift, for example if the restricted-discipline rule changes. So I'm lifting it into a package-level static chooseServiceCode(view, helper). It returns the chosen ServiceCodes, or null when the menu is dismissed or the choice doesn't match. getDisciplines becomes static and takes the helper explicitly. The day handler keeps its read-only check and its addVisit call, and only switches to testing the returned code for null. The alternative of having the month presenter build a ClientCalendarDayPresenter just to reach a private method would drag in day-view state it doesn't own.

Edge cases stay as they are. indexOf on a null or unknown selection gives -1, which still means no visit is added. Discipline codes are still trimmed, and code.getDiscipline() is still trimmed before addVisit. In the month presenter the multiple-select path has to call chooseServiceCode with its own view and helper. It also has to skip selected days that are read-only, which toggleSelected already refuses to select, and it has to end the selection with setMultiSelectMode(null), which clears every day.

Tests should pin down four things. The single-day add still offers the same menu entries and adds the chosen code. Dismissing the menu adds nothing. With restricted disciplines, only the visit's own discipline's codes appear. A weekday heading toggle followed by the second button press creates one visit per selected in-episode day.